Code that reads articles from the session's article list still casts every element to InoFeedArticle, and one lookup of pages by index also casts its result. These casts are noise and clutter playback, menu and page logic. The list is meant to be typed, so reads should need no cast, with no change in behaviour.

In the media controller callback, the playback-state branch checks `visual >= 0` on the selected article, and the skip-to-previous branch fetches the article at `selectedIndex - 1`. Both wrap `articleList.get(...)` in an explicit `(InoFeedArticle)` cast. The same pattern shows up in the page action listener, the page fragment and the multi-role holder, and the more-menu listener casts a `webViews` lookup to `ContentFrameFragment`. The casts only make sense if the list is declared raw. Since the lookups should be typed, I drop the casts at every read site rather than keep them as harmless redundancy. Any import of `InoFeedArticle` that ends up unused goes as well.

This is purely cosmetic. The index bounds stay as they are, including the `selectedIndex - 1` read that ignores `i2`. A test only needs to confirm that everything compiles and that playback and skip behave the same as before.